The notes exhibitor list is populated by routing its company data through the general chat observer. That observer uses a numeric kind switch and unchecked casts, so list loading is tied to chat code. The list should update itself directly, with the same one-time rebuild behaviour.

In handleIds the company LiveData from getBravanoLiveData is cast to LiveData<Any?> and observed once through ChatObserver(fragment, 2). Kind 2 lands in the observer's else branch. That branch casts target to NotesExhibitorListFragment and value to a list, assigns fragment.bravano, clears and refills the adapter's exhibitorList, and calls notifyDataSetChanged. All of that fragment-specific logic sits in the chat package. I want a method on the fragment, observeLiveData, that does the refresh, and handleIds should call it through a plain Observer lambda. ChatObserver's else branch can then just delegate to the same method, so any other caller probably keeps working.

The Room query may emit null, so getBravanoLiveData's type becomes LiveData<List<Exhibitor>?>. The lambda maps null to an empty list, which avoids a crash and clears the list. observeOnce still applies, so later emissions do not rebuild the list. A test should check that a first emission fills the adapter, that null gives an empty list, and that a second emission is ignored.